AppListener, the package-change receiver, still imports opaque placeholder packages for its scan task and its local-broadcast helper. Other classes in the project now use the real AndroidX local broadcast manager and the current location of the app scan task. This class needs to match them so it builds and behaves consistently.

AppListener rescans installed apps when a package is added or removed. On removal it also sends a "load_home_apps_again" intent through a helper it imports as x0.LocalBroadcast, and it imports AppScanTask from a package named A4. Neither name is meaningful. Related classes are moving to androidx.localbroadcastmanager's LocalBroadcastManager and to app.tasks2.AppScanTask. UninstallActivity makes the same x0 swap, and MainActivity takes AppScanTask from app.tasks2. If this receiver keeps the old imports, it probably stops compiling once those placeholders go away.

The call shape is already getInstance(context).sendBroadcast(intent), so switching to LocalBroadcastManager only changes the type name and keeps the semantics. The intent action string and the logic around it stay as they are, including the comment that only removals reload the home screen.

I still need to confirm that app.tasks2.AppScanTask has the same constructor and methods this file uses. I also need to check that any home-screen listener for "load_home_apps_again" registers through LocalBroadcastManager, otherwise the reload would never arrive. A test should uninstall an app and check that the home screen still gets the reload broadcast.